The my-assets screen code keeps its list adapter in a field called `fixedManagerAdapter`. That name suggests a fixed-income or manager listing, which this code is not. The adapter is a `MyAssetsAdapter` showing the user's fund holdings, and the misleading name makes the code harder to read and search. The same name turns up in both the my-assets piece and the my-assets activity. The field should be named for what it holds, in both places. Nothing should change in behaviour: the same rows, click handling and data binding as today.

In `MyAssetsPiece` the adapter field is called `fixedManagerAdapter`, but it is built as `new MyAssetsAdapter()`. It gets an item-click listener that opens the holding detail for a tapped fund, it is set on `binding.recyclerView`, and later it is filled with `assetsResponseDto.getFundHoldDetailsVoList()` when asset data arrives. `MyAssetsActivity` declares the same misnamed field and uses it in the same three ways. The name probably came over from some other list screen and was never updated. A reader looking for the assets adapter would not guess it, and someone searching for "fixedManager" would land here by mistake.

I'll rename the field to `myAssetsAdapter`, after its type. I'll change every reference in both classes together so the naming matches across the two screens. The only other option is to leave it with a comment, and that keeps the confusion going. The uses are the declaration, the construction and `setOnItemClickListener` call, the `setAdapter` call, and the `setItems` call in the data-binding branch. The field is private in both classes, so nothing outside them should refer to it. A project-wide search for `fixedManagerAdapter` should still be run to catch stray references in other classes or resources. The listener bodies, the visibility toggle, the money formatting and the zero-value else-branch all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. An existing UI or instrumentation test of the assets list, if there is one, should still see the holdings rows populated and a row tap open the detail screen. No new test is needed for a rename alone.